Image and GIF sharing to WeChat, QQ and Qzone has to keep working now that the signed-in user's name can be missing. When no name is available, sharing should still go ahead with an empty watermark rather than failing. QQ and Qzone should each save their watermarked temporary image separately instead of using one common temporary file. The download and GIF-send helpers these share paths rely on have been reorganised elsewhere. This class must use them under their current names so the share flows build and behave as before.

Each image share path in ShareUtils downloads a bitmap, stamps a watermark with addWatermark(context, bitmap, userName), and then either builds a thumbnail or writes a temporary image. The QQ and Qzone image paths both call one saveTempImage helper. downloadImage wraps fetchBitmap on Dispatchers.IO. downloadGifFile wraps fetchGifFile with the context. The GIF paths call sendGifToQQ and sendGifToQQZone on Dispatchers.Main and then return ShareResult.Success. Around this class, userName has become nullable, probably because it now comes straight from a user source that may have no name. The helpers these paths call have also been reorganised. saving a temp image is split per target, the download helpers take body-style names, and the direct GIF senders are renamed. As things stand, the calls here no longer line up with those helpers.

For the nullable name, I default it with userName ?: "" at each of the three addWatermark call sites. The alternative is to widen addWatermark to accept a null. That would push the null handling into the drawing code, and I would rather keep that code non-null. Returning a ShareResult.Failure when the name is missing would block sharing for something cosmetic. One edge case still needs a look: whether addWatermark draws anything odd, such as a stray background box or a measuring problem, when it gets empty text.

The temporary image for QQ now goes through one helper and the Qzone image through another. Each target then gets its own file, so one share cannot overwrite a file the other SDK is still reading. downloadImage and downloadGifFile keep their signatures and dispatcher choice, and only the call inside them changes. The KDoc above downloadGifFile names both download helpers, so I update it to the new names. The GIF senders are still called on the main thread. The comment after the QQ GIF call names the sender, so it changes with it. The meaning stays the same: Success reports that the request was dispatched, not that the user actually completed the share. I still need to check the other call sites of the old helper names across the project.

Tests should cover a share with a null user name: it reaches a Success result and calls the watermark step with an empty string. They should also check that QQ and Qzone image shares write distinct temp files. The GIF paths should still return "qq_gif" and "qqzone_gif" after the main-thread dispatch. A failed download should still produce the "图片下载失败" failure.